When a playlist is expanded, the audio service clears its playlist instead of picking up the expanded one. After an expansion the player has nothing to play. It should hold the expanded playlist, the same one the playlist manager saves as current.

Right now `AudioService.onPlaylistExpanded` takes the old playlist and sets `playlist` to null if it still points at that old object. The playlist manager calls it with `oldPlaylist` just before replacing its current playlist. Playback therefore loses its playlist on every expansion where it still held the old one, even though a new one is ready in `newPlaylist`. Clearing only guarded against keeping a stale reference. It never supplied the replacement.

I'll change the method to take the expanded playlist and assign it directly, still `synchronized` like the loader setter. I'll update the call site to pass `newPlaylist`, which is already non-null there. Dropping the identity check is fine, because any expansion supersedes whatever the player held. To let a test check this, I'll make `playlist` package-visible. The expansion test should then assert that `AudioService.playlist` is the same object as `getCurrentPlaylist()` after the expanded and saved notifications.